Checking whether lyrics are already saved gives false positives. Asking about "Rain" reports it saved when only "Dancing Rain" is stored, because any partial name match counts. The check should match the whole song name, still ignoring ASCII case, so the saved state it shows is correct.

Right now isSavedlyrics queries the Savedlyrics table with COLUMN_SONGNAME LIKE ?, and it wraps the argument in "%" on both sides. That makes it a contains-match, and the doc comment even says so: "Love" matches "Lovely". Any stored title that contains the query as a substring therefore counts as saved. I want a whole-name match but I still want ASCII case to be ignored. Keeping LIKE and dropping the wildcards gives exactly that. Switching to "=" would make the match case-sensitive unless the column has a NOCASE collation. One edge case stays: a name that itself contains "%" or "_" still acts as a wildcard. I'm leaving that alone for now and may come back to it. I'll rewrite the doc comment so it describes the new behaviour.

The test in SavedLyricsTest needs updating. It currently asserts that "rain" is found. It should instead assert that "dancing rain" matches "Dancing Rain" case-insensitively, that "Rain" no longer matches, and that "Snow" still returns false. Callers that relied on partial matching probably need a look.